The results adapter delegate does not compile as it stands, which holds up the result lists' work on the error view and its footer button. It should build cleanly and keep behaving exactly as it does now, including the count of transport-mode elements in each row.

Two spots in ResultsAdapterDelegate probably block the build. The kind 2 constructor is public, yet it takes two TravelResultsAction values. I suspect that type is not public, so a public constructor would expose it. Making the constructor internal fixes that without touching its body, which still sets kind to 2, puts the first action in brandText and the second in source. I need to check that every caller is in the same module. The other spot is the remaining-count loop, which calls element.isTransportMode() as a function. It is most likely a Kotlin property, so reading it as isTransportMode keeps the counting logic the same.

The related work makes ErrorView's binding public and lets ClickHandler also act as a no-argument function. So this file just has to compile and keep its behaviour. A test should check that kind 2 still stores both actions and that remainingCount counts only transport-mode elements.